On the edit order contract screen, tapping the confirm button with new images to upload can leave the button stuck. If any upload credential, the endpoint or the bucket is empty, nothing happens: no dialog, no submission, and the confirm button stays unclickable. Separately, when several images finish uploading at nearly the same time, the order can be submitted twice or not at all. It can also be submitted after the user has already left the screen. The confirm action should always end in exactly one submission or a reported failure that lets the user try again.

Right now, when tempImageList is not empty, the click handler disables rlTopRight and calls uploadFileList. That method only starts uploads when the credentials, endpoint and bucket are all present. Otherwise it falls through and does nothing, so submitOrder never runs and the button stays disabled. The fix is an else branch that calls submitFailure, which already restores rlTopRight. Routing the empty-config case through the same failure path the rest of the screen uses is simpler than re-enabling the button by hand in the handler. The comment at the call site needs rewording to match.

The second problem is in the OSS callbacks. onSuccess and onFailure each do count++ and then check count == total. These callbacks probably run on SDK worker threads, and with several files in flight two of them can interleave. The increment is not atomic, so two callbacks can both see total and submit twice, or an increment can be lost and no callback ever sees total. onSuccess also adds to uploadedFile, which is probably a plain list and also not safe under concurrent writes. An AtomicInteger would fix the counter but not the list. So I'll wrap the increment, the add and the check in one synchronized block on EditOrderContractFragment.this in both callbacks.

Uploads can also finish after the user has left the screen. I'll only call submitOrder when tvStartDate is not null, on the assumption that the view fields are cleared when the view is destroyed. That still needs a look, as does whether submitOrder touches views from the callback thread without posting to the main thread. If the view is gone, skipping the submission seems right, since no UI is left to update.

Edge cases I'll keep in mind: a failed upload still counts toward total, so a mix of successes and failures submits once, with only the successful URLs plus any server images already in uploadedFile. count probably has to be reset before each upload batch, which I should confirm. Tests should pin down four things. Empty credentials re-enable the button. Concurrent completions, with or without a failure, call submitOrder exactly once. A single file still submits. No submission happens once the view is destroyed.